The AI robot chat message model stores the robot's answer as a plain string and the message type as a string. The payload actually carries a list of structured answer entries and a numeric type. The model should expose both as those real types, so the chat screen can read answers and branch on type without extra parsing.

Today AiRobotItemMessage holds mAiRobotabswer as a String and mType as a String, and the getters return those strings. The answer data is really a collection of structured entries, and the type is a number. So callers either get a mismatched deserialization or have to parse the text and compare types as strings. The same string-typed-field problem runs through many other model classes that are moving to typed lists, and this class should follow the same pattern. I plan to change the field to List<AiRobotAnswer> and mType to int, and update both getters to match. I'd rather do that than keep strings with a helper parser, because a serialization library can fill typed fields directly.

AiRobotAnswer has to exist as a Serializable class, since AiRobotItemMessage is Serializable. Any setters for these two fields probably need the same new types. Callers such as adapters that compare getmType() against strings, or that treat the answer as text, still need a look and a fix. Because mType becomes a primitive, a missing type in the payload will read as 0, not null.

A test should deserialize a sample message and check that the answer list has the right entries and that getmType() returns the expected integer. It should also cover an empty answer list and a missing type, which reads as 0.